Polyline segments keep their points as packed long values, but the collection they live in appears to box each value, which costs allocation and memory on paths with many points. Points should be stored as plain primitive longs, and path geometry should behave exactly as before.

Today `PolylineSegment.points` is a collection that the test fills by calling `add` with `Points.of(x, y)`. That call returns a packed long, so the collection is probably a generic list that boxes each value. I want to replace it with a primitive holder that exposes a `long[] items` array and an `int size` count. This test then fills it by assigning an array and setting `size` to match: 3 for the closed figure's polyline and 1 for the open one. I assign the fields directly instead of keeping an `add`-style call, because that keeps the test independent of any helper methods the holder may or may not have.

The main edge case is that `items` can be longer than `size`. Every consumer has to loop up to `size`, not `items.length`. Geometry building, rendering and parsing code that reads `points` still needs a look for that. A test built on these figures should confirm that the path comes out the same as it did with the list, including the single-point open figure.